The date and time picker helper has picked up code noise that IDE inspections keep flagging and that makes it harder to read. There are redundant casts on view lookups. An `int[]` of year, month and day is named `strings`. The radio button that switches to the lunar calendar is named as if it picked English. One picker-type flag is written as `true && …`. The same cleanup is wanted in the related countdown dialog, which has a view lookup whose result is never used. Tidy all of this without changing how any picker behaves.

The helper builds three pickers from the same custom layout. Each one looks up `btn_ensure` and casts the result to `TextView`, and the lunar-capable picker also casts the `timepicker` lookup to `ViewGroup`. Those casts do nothing. The same file already assigns `v.findViewById(R.id.radiobutton2)` and `R.id.radioGroup` straight to a `RadioButton` and a `RadioGroup` with no cast, so the generic `findViewById` is available here and the return type is inferred. Dropping the casts clears the inspection warnings and does not change what gets called.

The naming is the part that actually misleads. In the time-select callback, `strings` holds the solar year, month and day as ints, and it is replaced by the result of `LunarCalendar.solarToLunar` when lunar mode is on. It is a date triple, so I'm renaming it `dateArr`. The radio button bound to `radiobutton2` is called `radioEng`, yet its checked state is what sets `isLunarChecked`. It is the lunar option, so `radioLunar` says what it is. These renames are local to their closures and don't touch the listener signature: `onTimeSureLunarClick` still receives the same array and the same 2-or-1 mode value.

The `setType` array opens with `true && !noStartTimeLimit`, which always equals `!noStartTimeLimit`. I'm reducing it to that. The other five entries stay `true, true, false, false, false`, so the set of visible columns is unchanged for both values of `noStartTimeLimit`. I considered pulling the three near-identical `customLayout` bodies into one shared helper. That would touch the static `pvTime` handling and the ordering of `returnData` and `dismiss`, though, and that goes beyond a tidy-up. I'm leaving that structure exactly as it is so this change stays behaviour-neutral and easy to review.

The cast inside `setTimePickerChildWeight` is a different kind of cast. `child.getLayoutParams()` is cast to `LinearLayout.LayoutParams`, and that cast is real: it is what allows `weight` to be assigned, and the existing comment documents that it will throw if the parent isn't a `LinearLayout`. It has to stay. Only the casts on `findViewById` return values are redundant, so only those go.

The countdown dialog needs the matching pass. In `convertView` it fetches `count_down_prompt` into `promptTv` and never uses it. Removing that local leaves `TextView` unused in that file, so the import goes too. `radioButton1` and `radioButton2` are still used and stay. Other files in the project probably have the same redundant-cast pattern, and they should be swept in the same spirit wherever the inspection flags them.

Since nothing is meant to behave differently, the check is mostly that the project still compiles and the inspection warnings are gone. If there is a test around the lunar picker, it should pin down a few things. Confirming a date with the lunar button unchecked should deliver the solar year, month and day with mode 1. Confirming with it checked should deliver the `solarToLunar` conversion of that same solar date with mode 2. And the year column should be visible exactly when `noStartTimeLimit` is false. Those are the places where a slip in the rename or the boolean simplification would show.